ChartKind exposes the same panchanga values under several getter names. getSamvatsara and getShaliSamvatsara return the same field, and so do getVarna, getAyana and getAayana, and getWeekday, getVaara, getRaasiIndex and getVedicWeekday. Every report page picks a name at random. Readers can't tell these are one value, so the code is hard to follow and easy to get wrong. I want one name per value, with all report pages reading through it. The rendered chart text must come out exactly the same as it does today.

The chart page builds its panchanga rows from ChartKind getters. It reads the samvatsara through getSamvatsara, the aayana through getVarna and the lunar month through getMaasa. It reads the pada through getPaada, the weekday through getRaasiIndex and sunrise and sunset through getSunRise and getSunSet. Each of these is a second name for a getter that already exists: getShaliSamvatsara, getAayana, getLunarMaasa, getNakshatraPada, getVedicWeekday, getSunrise and getSunset. Each pair reads the same backing slot, for example getInt30 for the aayana and getDouble18 for sunrise. The extra names are what I am dropping from ChartKind, so this page has to move to the remaining names or it stops compiling.

Because every replacement reads the same slot as the name it replaces, each row should render exactly as before. Some pairings look odd: getVarnaLabel formats the aayana, and getRaasiLabel formats the Vedic weekday. It is unclear why those label helpers are named that way. I'm leaving them alone, because renaming the label functions is a separate concern and could change the output. The sunrise and sunset arithmetic and its comment about adding 0.5 stay untouched. getMaasaQualifier is still on ChartKind, so I keep using it here.

ChartKind also loses getShakaYear, getAyana, getMaasaPrefix, getTithiPrefix, getSankranti, getVaara, getWeekday, getKalidina and getPeriods. The other report pages that use those need the same treatment. Any remaining callers elsewhere in the project still need a look, and the build will catch whatever I miss. A test should render this page for a fixed chart and assert that each row's text is unchanged. It should cover the shali year line, the ritu and maasa line, the nakshatra, pada and rashi line, and the sunrise and sunset values.